The MainTest suite carries a fair amount of clumsy boilerplate. The teardown reaches into the activity's demo field and casts it twice. The launch intent lookup is spelled out in full in several tests. The unplug test finds its USB device by walking the USB manager's device list instead of keeping the device it just plugged in. The tests should read more plainly and rely less on incidental lookups, with no change in what they check.

Right now closeDemo casts controller.get() to ActivityMain, reads its demo field as a plain Demo, and then casts to DemoCustomHID just to join the thread. The class already has a demo() helper that returns a DemoCustomHID, so I'll have the teardown call that when controller is non-null. The null guard on controller and on demo stays, and the close-then-join order is unchanged. One thing still needs a look: how demo() itself is written, since the teardown now depends on it. If it asserts or casts unconditionally, teardown could fail for a test that never created a demo. The long getLaunchIntentForPackage expression appears in startWithDevice and in launcherConnectsToTheUBioDeviceOnly, so I'll pull it into a small private launcher() method.

In unplugClosesTheDemo, the device is currently recovered by casting app.getSystemService(Context.USB_SERVICE) to UsbManager and taking the first entry of getDeviceList(). That quietly assumes exactly one device is plugged in. UBioDevice.plugIn already returns the UsbDevice, so I'll keep that return value and start with launcher() directly. This pins the test to the device it actually unplugs. Some imports may become unused after this, and a related test file drops an unused android.os.Looper import, so I'll check the imports afterwards. The test's assertions stay the same: after unplugging and idling the main looper, hidStatus is 0, and the rest of the test still checks the demo worker thread.